When saving a blended image fails, for example because the save folder cannot be created or written, the editor still shows the "saved" toast and opens the result screen for a picture that does not exist. The user gets told something false and lands on a broken screen. A failed save should show a clear failure message and keep the user in the editor. Two smaller problems should be fixed at the same time. After a progress dialog has been cancelled, a new one should still appear on the next save. Streams opened for stickers and for the saved file should be closed.

Today SaveImageTask.doInBackground creates the image file, compresses the drawing cache into a FileOutputStream, closes it, and sends a media-scanner broadcast. Any exception is printed and then swallowed. onPostExecute never learns that anything went wrong. It reads the savedPath field, which probably already holds the path worked out before the failure. So it disables the drawing cache, dismisses the progress dialog, shows image_save_msg and goes on to the result screen.

The return value is documented as unused, and the code passes the result through savedPath. I'll keep that channel rather than change the AsyncTask's generic types. In the catch block I set savedPath to null. onPostExecute still does its cleanup first, disabling the drawing cache and dismissing the progress dialog. Then, if savedPath is null, it shows a new image_save_failed string with a long toast and returns before the success toast or any navigation. That string resource has to be added.

While I'm in the save path, fos.close() is skipped if compress throws, so I'll wrap compress in try/finally. I'm keeping the existing style rather than switching to try-with-resources. If close itself throws, the same catch nulls the path, which is the right outcome. The sticker loader has a similar leak: it passes am.open(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream and close it after decoding, inside the existing IOException handler.

dismissProgress has a separate bug. It only clears progressDialog when the dialog is still showing. A dialog the user already cancelled stays referenced, and showProgress probably reuses that stale instance instead of building a new one. Its doc comment says the reference is cleared only after an actual dismiss, so I'll rewrite it to match the new behaviour: the reference is cleared in both cases. The dismiss call itself still happens only when the dialog is showing.

For the test, I can make saving fail by putting an ordinary file where the save directory should be. Then I trigger the save menu item and wait for the latest toast to equal image_save_failed. I also assert that no activity was started. That pins both halves of the new behaviour: the user is told about the failure, and nothing is opened.